The test for the widget helpers still refers to helper types by short, unclear names in packages like `m1`, `u` and `t1`. Examples are `m1.c_2` for the continuation that an interceptor can wrap, `u.h_2` for future state, and `u.d_2`/`u.g_2` for listeners and waiters. These names say nothing about what they are, so the test is hard to read and hard to keep correct. Those types now live under descriptive names in app packages, and the test no longer compiles against them. The test should use the descriptive names and keep checking exactly what it checks now.

Right now the test builds two anonymous subclasses of `m1.c_2` to check `WidgetHelper.interceptedOrSelf`. One has a context named "no interceptor", and the helper should hand that instance back as is. The other uses `Dispatchers.Default`. The test's `Fonts` subclass of `WidgetHelper` stubs out the abstract members. The compare-and-set methods return false, the setters do nothing, and `newChildDefinition` returns `this`. Those signatures are written in terms of `u.h_2<*>`, `u.d_2`, `u.g_2` and `t1.l_2`. This file only refers to the types and defines none of them.

The cause is a rename elsewhere. `m1.c_2` becomes `app.coroutines.InterceptableContinuation`. `u.h_2` becomes `app.concurrent.FutureState`, and its `e` method becomes `getUninterruptibly`. The waiter, listener and definition types appear as `app.concurrent.FutureWaiter`, `app.concurrent.FutureListener` and `app.widget.Definition`. `WidgetHelper` itself now imports and uses these names. The overrides in `Fonts` have to match the new parameter types, or they stop overriding and the class fails to compile as a concrete subclass. I import the five types and swap each reference one for one. The obvious alternative is fully qualified names inline, but imports read better and match how `WidgetHelper` now handles the same types.

The mapping from old to new has to be exact. `compareAndSetLock` took `u.d_2` as the expected and new values, so it gets `FutureListener`. `compareAndSetWaiter` and both waiter setters took `u.g_2`, so they get `FutureWaiter`. Swapping these two would only compile if the abstract declarations swapped with them. `InterceptableContinuation` is still abstract with `intercepted()` defined, so the anonymous objects only need `context` and `resumeWith`, the same as before. Other files change as well. Anything that still names `n1.b_2`, `l1.b_2`, `C1.i0_2` or `androidx.fragment.app.q_2` probably needs the same treatment, and I should search the project for those leftovers.

No behaviour should change, so the test's assertions stay as they are. The plain completion and the interceptor-free `InterceptableContinuation` must both come back identical from `interceptedOrSelf`. The one under `Dispatchers.Default` still goes through the interceptor path, as before. `Fonts` still has to compile as a full, concrete `WidgetHelper`. If `Fonts` instantiates, every abstract signature is in line with the renamed types.